The status LED image paths are hardcoded as literal strings in the slot status code and in other panels. The same paths are repeated in several places, so one change of image location or naming means hunting down every copy. The paths should come from one shared definition.

In SlotPanel, getStatusImageURL maps a status string to an LED image. It returns "images/led_green.png" for "normal", the red image for "error", the yellow for "warning", the gray for "disabled", and null for anything else. OptionPanel builds its green and red LEDs from the same literal paths. I want a single source for these names, and LookAndFeelTransferObject in the client model package holds look-and-feel details. So I'll point the four branches at its LED_*_IMAGE_NAME constants and add the import. This follows the same cleanup happening elsewhere, where a width of 600, error code 2 and a log path are being replaced by named constants.

I keep the status comparisons and the null fallback for unknown statuses as they are. Only the source of the returned strings changes. Those constants probably need to be defined, or checked, so that they hold the exact paths used today; otherwise images break silently. A test should check that each of the four statuses still returns the same URL and that an unknown status returns null.